The beacon notification tap test for a cached app process still simulates the tap by hand. It pulls started services until it finds NotificationActionService, builds and runs that service itself, then inspects the next started activity. The test should instead read the launched screen from what the host scenario already produced. It should stay short and check that the screen was opened as an m2m entry.

Today the test runs the LOG_IN + PHARMACY_BEACON + "wait:5,notify:" script on a new Host and throws the Host away. It then loops over getNextStartedService until it finds an intent whose component is NotificationActionService. It builds that service with Robolectric, calls onHandleIntent, and checks two things on the next started activity: that its class is SplashActivity and that it carries the "m2m_entry" extra. That drives the SDK's service by hand, which the notify step probably already does. It also couples the test to the service's internals and to the order of started intents.

I'll keep the Host returned by run and assert on host.top().getIntent(). That presumes Host.run returns the Host, that top() exposes the foreground activity, and that the notify step really dispatches the tap through the service. I still need to check each of those in Host. I'll keep the check that the m2m_entry extra is true, since that is the behaviour that matters for the offer. I'll drop the explicit SplashActivity class check, so the test no longer pins which launcher screen opens. The cached-importance process setup stays as it is. The now-unused imports for NotificationActionService, SplashActivity, Intent and Robolectric may need removing if nothing else uses them.